Lint flags a redundant cast on almost every `findViewById` lookup in the card and custom view classes, including `PlayerCardsCard`. Casting the result to `TextView`, `CheckBox` and similar types adds noise and warnings. The lookups should read cleanly, with no casts, and the views should behave exactly as before.

In `setupInnerViewElements`, `PlayerCardsCard` gets its name label, player icon and three card checkboxes through `parent.findViewById`. Each result is cast explicitly to `TextView`, `PlayerPlaceholderView` or `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them still compiles, because the field types supply the inference. The runtime check just moves to an implicit cast at the assignment, so a wrong view type still fails the same way. Null results for missing ids also behave the same.

I'm applying the same cleanup across the other cards and views: `PlayerRatingCard`, `PlayerStatsCard`, `CardWithHeader`, `TeamStatsCard`, `LayoutTraining`, `MatchHeaderViewManager`, `MinutesPlayedDialogView` and `DrawerMenu`. That way the warning clears everywhere in one pass. Where the target is a local variable declared with its own type, such as the `TextView` local in `TeamStatsCard` or the `LinearLayout` local in `MatchHeaderViewManager`, inference works the same way. Behaviour does not change, so there is nothing new to test. The check is that the project builds and the warnings are gone.